Several screens call the image helpers as ordinary functions, passing the ImageView as the first argument (for example onBindImage(view, url), onBindThumbnailImage(view, url, options) or setImageTintColor(view, color)), and these calls do not compile today. They should work and behave the same as the receiver-style calls.

Right now this file only offers the image helpers as ImageView extensions: onBindThumbnailImage, onBindImage, onBindAssetImage and setImageTintColor. Code that calls them in plain-function form, with the view as the first argument, has nothing to resolve to. I want to keep one implementation of each, so I'll add thin top-level functions that only forward to the extension. I won't copy the Glide code. A Kotlin extension already compiles to a static method that takes the receiver first. A plain function with the same name and parameters would clash with it on the JVM, so each forwarder needs its own JvmName, and callers of the extension are unaffected.

For onBindThumbnailImage the extension's requestOptions parameter probably has a default. I'll make the forwarder's options nullable, defaulting to null. When null is passed it calls the single-argument extension, so the extension's own default applies rather than a null being passed in. A test should show that both call forms load the same URL, that null options give the same result as omitting them, and that the tint is applied in both forms. The other extension files probably need the same kind of forwarders, and those still need a look.